Registering our ViewModels with Koin takes two steps per class: build a plain factory definition, then flag it as a ViewModel in a separate call. With seventeen ViewModels this is long and easy to get wrong. If a new entry misses the second call, it silently becomes an ordinary factory and nothing complains. I'd like each ViewModel registered in a single, conventional statement, with no change to what gets built or how callers look it up. The creator objects should also name Koin's Scope type the same short way they already import it.

Right now `ViewModelModule.invoke` handles each ViewModel the same way. It calls `module.factory<T>(definition = XCreator)`, stores the result in a numbered local from `beanDefinition` to `beanDefinition16`, and then calls `setIsViewModel()` on that local. The comments at the top say the order matters: the factory adds the definition to the module's set first, and only then is it marked. They also warn that an entry skipping the mark would differ from all the others. That warning is the real problem. The correctness of every registration depends on a second statement the compiler never checks, and the numbered locals invite copy-paste slips such as marking the wrong one.

Koin already ships a ViewModel DSL, `viewModel<T>(definition = ...)` in `org.koin.androidx.viewmodel.dsl`, the same package `setIsViewModel` comes from. It creates the factory and marks it as a ViewModel in one call. Switching each entry to `module.viewModel<T>(definition = XCreator)` removes the locals, the ordering rule and the chance of forgetting the mark. The import changes from `setIsViewModel` to `viewModel`. I prefer this to writing a small local helper that wraps factory plus mark. Such a helper would copy what the library already provides and would still leave the two-step pattern in place for anyone who adds an entry by hand. Leaving the code as it is and tightening the comments would not stop the mistake either.

The creators do not change in behaviour. Each is an object implementing `Function2<Scope, DefinitionParameters, T>`, and as far as I can tell `viewModel` takes a definition of type `Scope.(DefinitionParameters) -> T`. Kotlin treats that as interchangeable with the two-argument function type, so the objects should pass through as they do to `factory` now. I still need to confirm this against the Koin version we build with. The one real edit in the creator files is cosmetic: they already import `org.koin.core.scope.Scope` but spell it fully qualified in the supertype. I am shortening that to `Scope` so the declaration matches the `invoke` signature below it.

The parameter-driven ViewModels need care. `TvViewModelCreator`, `FanViewModelCreator`, `AirViewModelCreator`, `ProjectorViewModelCreator` and `SelectorViewModelCreator` read a `Bundle` from `parametersHolder` by type. The comment on `TurnOnViewModel` says it does the same. Under `viewModel` the parameters given at lookup still reach the definition, so callers that pass a Bundle today should keep working. A lookup without one still fails exactly as it would now. The others, such as `MineViewModel`, `HomePageViewModel` and `HistoryListViewModel`, ignore parameters entirely.

I am keeping the other existing comments, including the note that the secondary-type list is empty and the one about `UnitConbersionViewModel` being paired with `UnitConversionViewModelCreator`. That pairing must stay exactly as spelled, because both names have to match real declarations. I will also leave the registration order alone, even though nothing should depend on it.

For a test, I would load this module into a Koin application and have Koin's module check resolve every definition. The Bundle-reading ViewModels should be supplied a Bundle as a parameter. The test should confirm that all seventeen classes resolve, that each definition is marked as a ViewModel, and that resolving through an owner hands back the retained instance rather than a new one. A separate case should show that Selector, Air, Tv, Fan, Projector and TurnOn receive the Bundle the caller passed. Call sites using `viewModel()` or `getViewModel()` probably need no change, but I will check them.